Two spots in MyLogActivity are hard to read. In the exercise-loading loop, each log row becomes a bean with the generic name "obj". In the favorite-meal flow, the dialog is called "fillBirthDate", a name that has nothing to do with meals. The "No Foods in this meal" toast also passes a bare 0 as its duration. I want these names and the duration argument to say what they mean, so the next person reading the code is not misled. No behaviour should change: same data, same dialog, same toast length.

In the block that reads from mydb.getExcerciseAtMyLog(startDate, endDate), each row becomes a LogListExerciseBean. The fields set are exercise log ID, exercise ID, minutes, log date, activity name and calories per hour, and the bean is then added to mListExerciseBeansArray. The local is named "obj", which says nothing. Later in the same loop the code reads more columns for its own calculation, so a clear name for the bean helps separate it from that work. I'll call it exerciseBean. The cursor handling, the column names and the order of the setters all stay the same.

Further down, the AlertDialog built from the builder for a favorite meal is named fillBirthDate. That name was probably copied from a birth-date prompt elsewhere, but here it is wrong. It is only created and shown on the spot, so renaming it to favoriteMealDialog is a local change and nothing else refers to it. The else branch shows a toast with a literal 0 as the duration. Toast.LENGTH_SHORT is the constant with that value, so using it keeps the same display time and states the intent.

I'm not restructuring the loop or pulling out a helper. The goal is readability with no risk, and bigger changes would need real testing of the log screens. The renames are local, so there is nothing to update in other files. The try/catch around the dialog code stays as it is. No new test is needed. The screen should still list exercises with the same values, the favorite-meal dialog should still appear, and the empty-meal toast should still show for the short duration. A quick manual check of both paths is enough.